The event server and client misbehave under concurrency and over long runs. Broadcasting to sessions can fail while sessions connect or disconnect at the same time. A stop request from another thread may never be seen by the running loop. If the server fails to start, it still tries to keep running. Per-connection read state stays behind after a connection closes, so memory grows as clients come and go. The server should broadcast reliably while sessions change, stop cleanly and promptly, and release everything tied to a closed connection.

Several paths in the server walk `sessions.values()` directly: storing and deleting channel data, and dispatching events to "all" or to subscribed sessions. Sessions are added and removed by the connection-handling code, probably on a different thread from the one broadcasting. A live iterator over the map's values can therefore throw or skip entries midway. The simplest fix is to copy the values into a `Vector` first and iterate the snapshot. I prefer this to wrapping every access in a lock. It keeps `addOutboundEvent` and `isSubscribed` calls outside any shared lock, and a session that closes mid-broadcast only receives a line it will never send, which is harmless. `ChannelStorage` gets the same snapshot treatment over its key set.

`keep_running` is a plain boolean. It is read in the run loop and written from whatever thread asks the server to stop, so the JIT may hoist the read and the loop may never observe the change. Making the field volatile is enough here, because it is a single flag with no compound updates.

Two other defects need fixing. First, when startup throws, the catch block logs and prints the stack trace, but execution falls into the "keep server running" section anyway. The server should clear `keep_running` in that catch so the loop does not spin on a dead listener. Second, the close path already removes the channel from `sessionIds` and `unwritten` but leaves its entry in `buffers`. Every disconnected client therefore leaks its read buffer, keyed by a closed channel. The entry should be removed in the same place, before `chan.close()`.

A test should close a peer, wait until its session reports disconnected, and then confirm through reflection that `buffers` is empty. Related work elsewhere covers several client issues:
- closing the client's per-attempt selector;
- letting `connect()` re-arm `keep_running` after `disconnect()`;
- moving queued data one line at a time on reconnect;
- making the storage cleaner a daemon thread.

Those changes deserve their own tests: failed connect attempts should not grow open file descriptors, and data queued by another thread should survive repeated resets of the session's channel.